The runtime camera-permission check in MainActivity compares the SDK level against a bare number, 22, which hides what platform boundary is meant. Readers and lint have to guess the intent. The check should state the Android version by name while behaving exactly as before.

Today the condition in MainActivity asks whether CAMERA is not yet granted and whether Build.VERSION.SDK_INT is greater than 22. The comment above it explains that runtime requests only matter above API 22, since older releases grant the permission at install. The number itself carries no meaning on its own. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same bound and keeps the strict greater-than comparison. Marshmallow and later still get the rationale toast and the request, and 22 and below still skip them.

I could write the check as SDK_INT >= Build.VERSION_CODES.M, which is the more common form. But that changes the comparison operator as well as the operand, and I want a purely mechanical swap that is plainly equivalent. The comment can stay as it is, because it still reads correctly. No behaviour changes, so a test only needs to confirm that the permission flow still triggers on API 23+ and not on 22.